Two lock-screen bugs need fixing. When the lock closes, the status-icon refresh and the sliding hint keep rescheduling themselves on the main thread, so work keeps running after the screen is gone. The passcode pad, when inflated from a layout rather than built in code, does not load its settings or check what is typed, so a wrong code gets no "Password not matched" response. Both should behave correctly and be pinned by tests.

The lock screen probably drives two repeating jobs through the main looper: one refreshes the status icons and one animates the sliding hint. Each reposts itself, and closing the lock probably unregisters the time-tick receiver and starts ScreenLockService but never cancels these callbacks. They then outlive the view. I want the close path to remove both pending callbacks. I prefer that to having each job check a "still showing" flag, because a flag would still leave one stale run queued. As a test, I close the lock, advance a second, and expect the main looper's getNextScheduledTaskTime to be Duration.ZERO, which means nothing is pending.

PasswodScreen also has a two-argument constructor, taking a Context and an AttributeSet, that the layout inflater uses. It probably skips the setup the other constructor does, such as reading the stored passcode and wiring the digit checks. I plan to route both constructors through one shared initialiser rather than copy the setup, so they cannot drift apart again. The test builds the pad with (app, null), taps one, two, three and nine, advances 500 ms, and expects tv_passcode to read "Password not matched". That assumes the test's stored passcode differs from that sequence. The settings and parts fixes in the same batch are separate, and their own tests cover them.